The episode screen has several names that say the opposite of what the code does, so readers have to lean on comments to follow it. The method that puts the saved playback position back on the seek bar is named as if it restored download progress. The flag that is true for a remote item that is not yet cached is named as if a local file were available. There is also a pointless placeholder variable, a vague name in the service-connection code, and a duplicated assignment in onStart. I want these cleaned up so the names match the behaviour, with no change to what the screen does.

The activity today calls restoreDownloadProgress(url) in three places: from showTrack, and twice in the cache-service connection callback. The body reads cacheService.getProgress(url) and, when the position is greater than zero, applies it to the seek bar. It has nothing to do with download progress, which is why showTrack carries a comment that starts with "Despite its name". A name that needs a disclaimer is a sign the name is wrong, so I will rename the method to restoreSavedPosition and drop that comment, since the new name says the same thing.

The same problem shows up in updateMenuItemVisibility and in the menu-preparation code near the bottom of the file. Both compute localFileAvailable as currentItem != null, currentItem.isRemote(), and not cacheService.isCached(currentFileUrl). That is true exactly when no local copy exists, which is the opposite of what the name says. The Javadoc even has to explain this. I will call it remoteNotCached in both places and update the Javadoc to use the new name. In updateMenuItemVisibility the boolean is declared on one line and assigned on the next, and I will merge those into a single initialisation. Every use of the flag, the download item's visibility together with isDownloadable and the cancel item's together with isQueuedOrDownloading, keeps the same expression and only gets the new name.

The smaller items follow the same idea. In showTrack, artistName is set to "" and its only use is to feed artistText. I will initialise artistText to "" directly and point the existing comment at artistText, so the artist heading, line and text stay hidden exactly as before. In the audio-service connection, className2 holds this activity's class name and is compared against the playlist's activityClassName and classNamePart. The "2" tells the reader nothing, so I will rename it ownClassName. onStart assigns playlist from Podcast25031_PlaylistManager.getSharedPlaylist() twice in a row inside the null check, and the second call adds nothing, so I will delete one. Calling a static getter twice is probably harmless, but it looks like a mistake and invites people to wonder whether it matters.

I considered going further, for example pulling the duplicated menu-visibility logic into one helper, since updateMenuItemVisibility and the menu-preparation path compute the same flag. I will hold off. The two paths behave differently: one compares against the current visibility and tracks refreshActionBar, while the other sets visibility directly and only runs when downloadEnabled. Merging them is a behavioural refactor, not a rename, and it deserves its own review.

restoreDownloadProgress is private, so the rename cannot break callers outside the class. I still need to find every call site. The three I know of are showTrack and the two branches in the cache-service connection, including the one guarded by !isPlaying. I should also grep the project for the old names in comments or reflective strings, which are probably not there but cheap to check.

Since nothing is meant to change at runtime, tests should pin down existing behaviour rather than new behaviour. Reopening an episode with a saved position greater than zero should put the seek bar at that position. While the service is playing the same track, the stored position should not override the live one. The download and cancel menu items should appear only for remote, uncached items. The artist section should stay hidden.